The widget's app picker has an alphabet ruler beside its app list. The test already checks the list's order and section positions, but nothing checks that the ruler and the list stay in sync. A touch on a ruler letter should bring that letter's first app to the top of the list. Scrolling the list back into an earlier section should move the ruler's highlight to that section's letter. Without a test, either direction can break unnoticed.

Right now the picker test waits for `appList` to fill. It asserts the titles come out as Cab, Dot, Emu, 微信, Wx, and that `sectionIndex` maps "W" to 3, so 微信 opens the W section. Then it moves on to choosing apps. The ruler is never touched, and the list's scroll position is never read.

I want to drive the real touch path rather than call a scroll method on the picker. So I build an ACTION_DOWN and dispatch it to `rulerView`. Its y is the row of 'W' in `indexText`, times `letterHeight + letterSpacing`, plus one pixel. The extra pixel keeps the touch inside W's cell instead of on the boundary with the letter above.

Under Robolectric the RecyclerView probably has no size, so a pending scroll-to-position would not be applied. I therefore measure and lay it out myself at 720 by 50. Once it is laid out, `findFirstVisibleItemPosition` on its LinearLayoutManager should return 3.

For the other direction, I scroll the list up by one pixel. That pulls Emu's row, position 2, into view at the top. The picker's scroll handling should then set the ruler's `currentIndex` to the index of 'E' in `indexText`.

One pixel is the smallest move that crosses into the previous section, so it tests the boundary itself. The test relies on `rulerView`, `recyclerView`, `indexText`, `letterHeight`, `letterSpacing` and `currentIndex` being reachable from the test package. I still need to confirm that in the picker and RulerView classes. The test also needs the MotionEvent and LinearLayoutManager imports.